The gallery screens decide whether a photo path is usable by comparing the string against "" by reference. That only works when the path happens to be the interned literal. A path that is empty but built at runtime is treated as non-empty, and share, wallpaper and save actions then proceed with it. The emptiness checks should compare content, so only a truly non-empty path goes forward.

Every entry point in Gallery200292 (set wallpaper directly, set it via the MediaStore copy, the older fallback inside that flow, building the FileAssetProvider share intent, and copying to Pictures) starts with a guard of the form path != "". In Java that is an identity comparison. It is true whenever the returned String is a different object from the "" literal, even if that object is empty. So the guard holds only by luck, depending on how getPhotoPath builds its result, which I still need to look at. If an empty path gets through, the code goes on to open an asset with an empty name, or to parse an empty Uri and look for a name and extension in it. In the sibling Gallery200292_Content class, the share code calls substring at the last "." and would throw on a string without a dot.

I'm replacing each guard with !"".equals(path). Putting the literal first keeps it null-tolerant: a null path is simply not equal to "". I considered path.isEmpty(), but it would throw on null, and I'd rather not widen the behaviour while fixing the comparison. The same pattern exists in Gallery200292_Content, so I'm fixing those guards together. A test should call the guarded actions with an empty string built at runtime, such as new String(""), and check that nothing is shared or opened. It should also check that a real asset path still behaves as before.